The connection details class lets callers change the protocol and set a proxy host and port, but the transport is meant to use plain HTTP with no proxy. Those settings should no longer be changeable, and the class documentation should match.

Right now AciConnectionDetails has public setters for protocol, proxyHost and proxyPort next to their getters. Its class comment says a connection covers host, port, protocol, timeout, retries, encoding and an optional proxy. So a caller can configure HTTPS or a proxy, which the transport is not meant to offer. I'll remove setProtocol, setProxyHost and setProxyPort so the only values left are the fields' defaults. I'll also rewrite the comment to say plain HTTP with no proxy.

I'm keeping getProtocol, getProxyHost and getProxyPort, and toString stays as it is. Whatever reads those values keeps compiling and just sees fixed values. Removing the getters too would break more callers than the goal requires. The fields' initial values probably need a check to confirm protocol defaults to HTTP and the proxy is unset. Any constructor, copy or deserialization path that assigns these fields still needs a look. Callers of the removed setters, including tests and configuration binding, have to be updated. A test should pin down that a fresh instance reports the HTTP protocol and no proxy.